Several Koin DI module files import names such as ComposeHelpers5, PaddingModifiers, TextHelpers2 and ModuleDefinitions from the `unnamed` package, but nothing with those names is declared there, so the modules fail to compile. The imports should resolve to real declarations without changing any module code.

Right now this file imports ComposeHelpers5, PaddingModifiers and TextHelpers2 straight from `unnamed`, and sibling module files do the same with ComposeHelpers5 and ModuleDefinitions. Those names probably are not real declarations, and that is why the imports do not resolve. The helpers they stand for look like Koin's module DSL top-level functions, which would live in ModuleDslKt, and a definition-binding type, DefinitionBinder. The file already uses the same pattern for Koin, for example `TypeQualifier as FragmentDefinition`. So the smallest fix is to keep every local name and alias each one to its real target. That leaves all call sites in the module bodies untouched. Renaming every call site would be the other way, but it means far more churn.

ComposeHelpers5 and PaddingModifiers become two aliases of the same `unnamed.ModuleDslKt`. Kotlin accepts more than one alias for one import, so that is fine. I still need to check that ModuleDslKt and DefinitionBinder really exist in `unnamed` with the members these modules call. I also need to check the other module files that use the same names. The real test is that the whole project compiles and that the Koin graph still resolves, for example with a module `verify` or a check that starts the modules.